Applying an effect to the selected photo in the editor has to act on the same list of shapes that the rest of the editor uses. Today the effect callback looks up shapes in its own separate holder, while the other screens keep shapes elsewhere. The selected photo can then be missed, or its rendered bitmap stored where nothing reads it. Effects should re-render the shape the user tapped, from the one list of photos shared across the editing session.

When editLayout has more than one child and an image is selected, EffectCallback walks ShapeStore.shapeItems. It re-renders every item whose getIndex() equals selectedId, applies EffectFragment.a when effectIndex is 33 or less, stores the result with setRendered, and masks it through maskBitmapWithFrame into the item's ImageView. The other listeners are being moved onto a single static session holder, EditSession.shapeItems, which replaces the older EditSession field shapeList that EditShapeClickListener read. addShapeView probably fills that list as well. If the callback keeps reading ShapeStore, it probably searches a list that is empty or stale, so the tapped shape never gets the effect. The cause is that shape state is split across holders, not a flaw in the effect logic.

I am pointing every shapeItems access in the callback at EditSession, and I am not keeping ShapeStore around as an alias. A second static list is exactly what lets the screens drift apart. The loop body stays exactly as it is: the loop still does not break, the existing backupBitmap check is untouched, and the same 33 bound applies. This is purely a change of data source. I still need to check the rest of the project for ShapeStore references and remove the class once nothing uses it. A test should add two shapes, select one, and apply an effect at or below the bound. It should then check that the matching entry in EditSession.shapeItems has a new rendered bitmap and that its ImageView shows the masked result.